When one segment in a search response is malformed and throws while being built, the whole search result comes back empty. A bad segment should fail only itself, so the other valid flight and train segments still reach the user.

Right now mapSegment returns a failed Result only when the transport kind is null. For AIRPLANE and TRAIN it wraps toFlightSegment or toTrainSegment in Result.success, so any exception thrown inside those builders escapes mapSegment. The doc comment says as much: the exception reaches the caller's runCatching, and that empties the entire search result. I'm not changing the caller. I want the failure contained per segment, and mapSegment already returns a Result per segment, so the natural fix is to build each segment inside runCatching.

That gives the exception the same path as the null case: a failed Result for that segmentId. I also need to rewrite the comment so it describes the new contract. One edge case is that runCatching also catches cancellation and Errors. That is acceptable for this pure mapping code, but it is worth knowing. The caller probably already skips or filters failed segment Results, since it does so for null kinds; that still needs a check. A test should feed one segment whose builder throws next to a valid segment. It should assert that the bad one yields a failure and the good one still maps successfully.